The pronunciation button on the basic character card leaks media players. Each tap creates a new player that is never released, whether playback finishes or fails to load. Separately, when a card holder is recycled, the save button can keep text left over from a previously bound row, presumably one already saved, instead of its normal label. Players should be freed once they finish or fail, and every bound card should start with the standard save label.

Right now the pyBtn click handler builds a MediaPlayer inside the try block, sets the data source for the resolved mp3 URL and prepares it synchronously. Nothing ever calls release: not after playback completes, and not in the IOException or IllegalStateException branches, which only log and re-enable pyBtn. Because the player is declared inside the try, the catch blocks cannot even reach it. Repeated taps therefore pile up native player instances. I'll move the construction above the try so both catch branches can release it, and register a completion listener that releases the player it receives. I still need to check that nothing later in that block sets its own completion listener, since that would replace mine and skip the release. Releasing inside the catch blocks is fine even when the failure happened partway through setup, because release is valid in any state.

For the save button, the bind code already re-enables saveBtn because a recycled holder may have been disabled by a saved row. The same kind of leftover state probably applies to its text, which is likely changed somewhere for saved rows. I'll capture the layout's original text in a field when the holder is built, before any binding changes it, and restore it next to the isEnabled reset. Tests should check that a player is released after completion and after a prepare failure, and that rebinding a recycled holder shows the default save label.